The single-value callback interface in corelib's core package is called ResultCallback2. The name says nothing about what sets it apart from ResultCallback or ResultCallback3. Anyone reading the share, search, profile, upload or download code has to open the interface to learn that it delivers one value. We want it renamed to ValueResultCallback, the name every caller will have to use. Every place that implements, accepts or stores it should move to the new name, and no behaviour should change.

Today the share helper takes a ResultCallback2 in five public entry points: shareToQzoneWithCallback, shareToQqWithCallback, shareToWeChatFriendWithCallback, shareToWeChatMomentWithCallback and shareToWeChatWithCallback. Internally it also builds anonymous ResultCallback2<String> instances. They are passed to qqImageHelper.prepareImage to receive a prepared image path before calling tencentApi.shareToQzone or shareToQQ. A further anonymous instance is registered with WXEntryActivity.addCallback and forwards the data it receives to the caller's callback. The same type appears across the app: CursorFetcher.fetch, ImageSaveCallback, ImageShareTask, SearchLayout, SearchBarView, GroupJoinView, friend-request handling in the welcome view and the new-friend item, MediaUploader's image caching, UgcDownloadView and WaAutoLinkTextView's tag click callback.

The problem is only naming. "2" distinguishes the type from ResultCallback and ResultCallback3 by order of creation, not by meaning. I'm renaming the interface itself in corelib and then updating every import, implements clause, field, parameter and anonymous class. That way there is one name and no leftover alias to drift. I considered keeping ResultCallback2 as a deprecated subtype or alias so call sites could migrate gradually. But a Java interface alias would create a second, incompatible type. A method declared to take the new type would reject an instance of the old one unless the old one extends it, and that invites confusion. All call sites are in this project, so a single sweep is cleaner.

I keep everything else byte-for-byte in meaning. The share methods currently use the raw type without a type parameter, and I leave them raw rather than tightening them to a generic form. Tightening would change what callers can pass and belongs in a separate change. Implementations in different files override accept, onResult or onData. I don't touch those method names; only the type name moves. Whatever set of methods the interface declares, I still need to look at it in corelib and rename it without altering its members.

The documented edge cases stay as they are. The Qzone callback receives null on completion, error and cancel alike. shareToWeChatWithCallback shows a toast and returns before registering anything when WeChat isn't installed, so the callback never fires. The WXEntryActivity wrapper removes itself after its first delivery. The WXEntryActivity.addCallback signature itself presumably references the old type, so it has to change alongside. So does qqImageHelper.prepareImage, along with ProfileApi, ImageLoadUtil, UgcFileHelper and SearchHistoryView, which all take these callbacks. Any other files still importing ResultCallback2 will fail to compile until updated, which is useful, because the compiler finds every straggler for me.

Beyond the files I'm touching, I should search for fully qualified references and reflection or string uses of the old name. ProGuard or keep rules mentioning cn.fenbedex.corelib.core.ResultCallback2 need the same update, or release builds could strip or rename it unexpectedly. Comments mentioning the old name should also be updated so they don't mislead.

For verification, a clean build is the main check, since the change is a type rename. Beyond that, a test should pin that a callback passed to shareToWeChatWithCallback is invoked exactly once with the data handed to the WXEntryActivity wrapper. It should also confirm that the callback is never registered when WeChat is absent. Another test should check that the QQ path still forwards the prepared image path from prepareImage into the bundle's imageUrl. Those guard the behaviour the rename must not disturb.